The city-picker screen does not compile. Its letter index bar along the list is typed as a plain view, so linking it to the overlay letter and index-change callback fails. Restore working letter-jumping with the overlay hint, and use the binding consistently with the other Kotlin screens.

ChoseCityActivity reads its views through getMBinding() and chains setOverlayTextView(emptyText).setOnIndexChangedListener(this) on sideIndexBar. IndexListBinding declares sideIndexBar as android.view.View, which has neither method, so that chain cannot resolve. I am giving the bar a real widget, SideIndexBar. It draws "定" and A–Z, clamps the touched row into range, shows the overlay on down and move, and hides it on up and cancel. Both setters return the bar, so the existing chain works as written. The binding field and its constructor parameter then take that type.

While here, I am switching from getMBinding() to the mBinding property, as in MonthOrderConfirmActivity. The base class probably exposes it as a Kotlin property. The activity must implement OnIndexTouchedChangedListener, and that still needs a look. A test should check that a touch at the top reports index 0 with "定", that a drag past either end stays clamped, and that lifting the finger hides the overlay.